The screen classes in app.navigation2, including FavoritePharmaciesScreen, implement Cicerone's Creator as a raw type and declare unused type parameters. Their create methods therefore take and return plain Object. They should be typed to build a Fragment from a FragmentFactory, so misuse is caught at compile time.

FavoritePharmaciesScreen is declared with two type variables, A and R, that nothing uses, and it implements Creator without arguments. As a result, create(Object loader) only null-checks the argument under the name "it" and returns a new FavoritePharmaciesFragment typed as Object. Callers receive no type information and have to cast. The cause is the raw Creator, and the dangling generics hide that. I bind Creator to FragmentFactory and Fragment and narrow create to take a FragmentFactory and return a Fragment. I drop A and R here because the shared INSTANCE is built with a plain constructor and never uses them. I leave the checkNotNullParameter call and the fresh-fragment behaviour as they are.

The same fix goes across the other screens, such as AuthFlowScreen, ProfileScreen, MainScreen and OrderCheckScreen, with the Fragment and FragmentFactory imports added where they are missing. Some of those screens keep their unused type parameters, and that is fine for now. Call sites that cast the result of create probably need a look. A test should check that create returns a FavoritePharmaciesFragment when given a FragmentFactory, and that a null argument still fails the check.